Two reader gaps need fixing. First, zooming into a page only magnifies the bitmap rendered at fitted size, so text and line art turn blurry once zoomed in. Second, the "fill" page scale mode is ignored: a single page is always fitted and centred. In fill mode it should fill the view's width and, when that makes it taller than the view, start at the top and scroll vertically. Readers of dense documents need sharp text when zoomed and a readable width without having to pinch.

Today the page view works out its page rectangle in one way only. It takes the smaller of width over page width and height over page height, then centres the result both ways. A comment already admits that ASPECT_FILL is not drawn. The render task also draws the whole page once, at the view's pixel size, and a second comment admits that zoom gives no high-quality patch. When the reader view scales the child, that single bitmap gets stretched, and that stretching causes the blur.

For fill mode I read the scale mode from ReaderDataHolder inside computePageRect. I use width-only scaling when the mode is ASPECT_FILL, a MuPDF core is present and only one page is displayed. Two-page spreads stay fitted, because filling width there would make no sense. The top becomes max(0, (height − pageHeight)/2), so a page taller than the view starts at the top and a shorter one stays centred. Scrolling is not the page view's job. The reader view gets a hook for vertical drags at zoom factor 1. The document reader view clamps the child's scrollY between zero and the page bottom minus the child height, and resets scroll when a child is set up. Visible-area and touch coordinate mapping in the reader view then have to add scrollY, or links and enrichments would be hit in the wrong place.

For sharpness, one option would be to re-render the whole page at the zoom factor. The memory cost of that grows with the square of the zoom, so I render only the visible part instead. The drawPage call already takes a full size and a patch origin and size. I reuse RenderTask by giving it optional patch fields. It defaults to patch = full size at origin zero, so the existing full-page path behaves as before. A separate patchTask and patchBitmap keep the patch apart from entireBitmap. onDraw paints the patch over the base bitmap in patchArea, which is in view coordinates. The reader view then has to say when a zoom or pan comes to rest. It does this on touch up when not scaling, and on reset to factor 1, where the patch is dropped.

There are several edge cases. A new request cancels any patch still running and clears the old patch at once, so a stale patch never sits misaligned during a pan. Below 1.01 no patch is made. With no page, an empty rectangle, or a visible area that does not meet the page rectangle, nothing is rendered. The area is copied before intersecting, so the caller's rectangle is not changed. Patch tasks skip reading link info, so links from the full render are not overwritten. When the patch arrives, it is ignored if the page number has changed in the meantime. Setting a new page and releasing bitmaps both clear the patch.

Patch pixel offsets are the distance of the area from the page origin times the zoom, rounded. The full size is the page rectangle times the zoom. Rounding may leave a pixel of seam, which I accept.

Tests should cover the following. computePageRect gives width-fill and top alignment only for ASPECT_FILL with a single page and a loaded core. Fitting and centring stay unchanged otherwise. A settle above 1.01 requests a patch whose offsets and size match the zoomed visible part of the page. Factor 1 clears the patch. A patch that comes back after a page change is discarded.